A notification group whose condition compares a pilot field with a literal value fails when that value contains an apostrophe. For example, a group for pilots named "O'Neil" cannot be sized: the query built from its conditions is not valid SQL, and asking for the group's size ends in an error. Literal values in group conditions should reach the query as proper string values, whatever characters they hold. The comma-separated lists used by `$in` and `$nin` should keep working. This matters because real pilot names and other free-text values often contain quotes.

In QueryGeneratorServiceImpl, the keyword-to-column lookup resolves field keywords through the keyword map and passes operators through. Any other value falls into the final else branch and comes back exactly as written, so a literal from the conditions JSON is placed straight into the SQL text. A value like "O'Neil 123" opens a string it never closes, and the statement fails. That is probably the same failure path that the existing invalid-query test provokes on purpose with "select * from". The comment above the method says only that the map does not hold operators, and says nothing about how literals are handled.

I want the generator to produce the SQL string literal itself instead of trusting the stored value. In that else branch, I split the value on commas, because that is how `$in` and `$nin` lists arrive. I trim each item and wrap it in single quotes, doubling any single quote inside and doubling backslashes first. Then I join the items back with commas. A single value comes out as one quoted literal, and a list comes out as a quoted, comma-separated list that can sit inside the parentheses of an IN clause. Handling backslashes matters because MySQL treats a backslash inside a string as an escape by default, so a trailing backslash could otherwise swallow the closing quote. I also update the method comment to say that other values become quoted SQL strings.

Some things need a look before I rely on this. Every literal is now quoted, including numbers and booleans. MySQL will coerce them in comparisons, but any condition that compared a numeric column with a bare number should still behave the same. Stored groups whose values already carry their own quotes would now be double-wrapped, so I need to check existing conditions and the UI that writes them. Trimming removes spaces at the edges of each item, which is probably what list input wants. A single value that itself contains a comma will be split into several literals, and I should note that as something still open rather than leave it unexamined.

I need no new wiring beyond the Arrays and Collectors imports in the generator.

The test goes in the local context test class next to the invalid-group test, and the class Javadoc should mention it. It inserts an active pilot User whose first_name is "O'Neil " plus a timestamp, so repeated runs stay unique. If no first_name mapping for the PILOT group type exists yet, it adds one in notification_group_keyword_mapping that points at User.first_name. It then builds a NotificationGroup whose conditions JSON is a LogicNode with "$eq", "@first_name" and the name, saves it through NotificationGroupService, and asserts that getNotificationGroupSize returns exactly 1. That checks both that the query runs and that the escaped literal still matches the stored name exactly.